Every Robolectric screen test class has to remember to hand the app a fresh event bus after each test. Otherwise screens from one test stay subscribed and leak into the next. Forgetting this is easy and causes confusing cross-test failures. Test isolation should happen by default, without per-class boilerplate.

Right now CommentsListFragmentTest and the other screen tests each declare an @After method, freshEventBus, that calls StandIns.trix(). Its comment gives the reason: screens of a test stay subscribed to the event bus. The same few lines are copied into PostActivityTest, NavStationsFragmentTest, ActivityUtilTest, NavBookmarkFragmentTest, SearchActivityTest, TagActivityTest and StationActivityTest. A new test class that leaves them out would probably pick up stale subscribers. A shared base class or JUnit rule would still need each class to opt in. So I'd rather have the StandIns helpers that tests already go through replace the bus themselves. Then the per-class method and its org.junit.After import can go.

The same reasoning applies to the StandIns.noRowAnimations wrapping in the other tests. It probably belongs inside settle and follow, so callers just pass the activity. I still need to check that every test class reaches a StandIns entry point before it touches the bus. ActivityUtilTest, for example, has its own @Before. A test should pin down that a screen from one test no longer receives events in the next.